The favorites icon in the chart screen opens the favorites sheet through an inline lambda. Other click listeners in the app are moving to shared dispatcher classes. This one should be handled the same way, so click wiring stays uniform and tapping the icon still opens the favorites sheet for the current chart.

Right now, in XChartFunctions, the imgFavorite ImageView gets an inline lambda that calls showFavoritesSheet(activity, chartView). Nearby listeners use dispatcher objects instead, such as XChartClickHandler for txtTimeFrame and ClickDispatcher elsewhere. Across the project, lambdas are being swapped for ClickDispatcher9 and ClickDispatcher8 instances that take their captured arguments, nearly all with a leading kind index. I want this listener to follow that pattern. It should pass activity and chartView into a ClickDispatcher9 with its own kind number and import that class. I use ClickDispatcher9 rather than ClickDispatcher8 because it fits this two-capture call, like the other two-argument uses.

The risk is the kind index. The number 10 must route to showFavoritesSheet with the same activity and chartView. It must not clash with the kinds already used by WatcherGroupManager, WatcherGroupAdapter, WatcherStrategyAdapter or TechnicalAdapter. The dispatcher's switch probably needs a matching branch, and I still need to check that. A test should tap imgFavorite and confirm the favorites sheet opens for that chart.